The test that drives gettoken and login through DataServiceInvocation and CmdDataService to the stub backend carries all of its own scaffolding: it picks the Robolectric runner itself, starts and stops the stub backend, points the invocation layer at it, and has a private helper that pumps the paused main looper until a reply arrives. Any other test that needs a running backend or has to wait for service replies must copy that code, and the copies will drift apart. That scaffolding should be written once and shared, so this test keeps only its own setup and assertions.

Right now CmdDataServiceTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubBackend that @BeforeClass starts on port 0, and it assigns the backend's base URL to DataServiceInvocation.serverUrl. @AfterClass stops the backend. Because replies come back from the service's own threads, there is also a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. None of this depends on login or gettoken. It is the environment any end-to-end service test needs.

I want to move all of it into a base class, AppTestBase, and have CmdDataServiceTest extend it. The rest of the test class stays as it is: the @Before bind, the @After, the fields and the Listener. JUnit's @RunWith is inherited, so the runner annotation can live on the base. Static @BeforeClass and @AfterClass methods on a superclass also run for each subclass, so every test class that extends the base gets its own backend start and stop. waitFor has to become visible to subclasses, for example as a protected static method. It must keep the same behaviour: the 20000 ms deadline, the "timed out" assertion, and idling the main looper on every pass. The existing call sites then compile without edits. After the move, this file no longer needs the imports for shadowOf, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, BooleanSupplier and StubBackend. The imports it still uses stay, such as assertTrue and RuntimeEnvironment.

I prefer a base class to a JUnit rule or a static helper utility. The runner annotation and the class-level lifecycle then come in one step. The serverUrl assignment also stays tied to the backend that was actually started.

One edge case matters. DataServiceInvocation.serverUrl is a global static, and the backend uses a fresh port each time. The base therefore has to reassign the URL in every class's setup, not just once. I need to check that no other test relies on a leftover value. The existing gettoken and login tests are what should pin this down: after the move they should pass with no changes to their bodies.